In the report wizard, going from step four to step five, pressing Previous, and then pressing Next or Finish again duplicates the data columns in the finished report. Each data column should appear once however often the user moves back and forth, so the report matches what was entered.

Right now createTemplateAction in ReportWizardStep4Dialog appends one TemplateDataCol per entry in colListVector to template.templateReportData.templateTableCols. Its doc comment says the list is appended to, not replaced. It runs on Next and on Finish. So a trip from step four to step five and back leaves the earlier data columns in the list, and a second Next or Finish adds them again. The index columns from step three share that vector, so clearing it outright would lose them. My plan is to first strip out only the TemplateDataCol entries and leave the step-three columns alone. I walk backward from size() - 1 so removing by index doesn't skip elements. Then the existing append loop rebuilds the data columns from colListVector.

The doc comment should say data columns from an earlier Next or Finish are dropped first. The test should add one data column, go Next, press Previous on step five, then Finish, and check that tabledata.reportTableCols has 2 entries: the step-three index column plus a single data column. Sharing step setup with the existing test keeps this short. Each run should also reset frame.rmf.reportData, so an earlier report's tableTitle can't make the wait return too soon.